Tapping a list row in the job-apply and search screens hands the selected item to the next screen through a forced Serializable cast. Nothing checks that the item really is Serializable, so a mismatch only shows up as a crash on tap. The compiler should catch it instead.

Today the click listener in JobApplyActivity2 takes `showData.get(position - 1)`, skipping row 0, which is the pull-to-refresh header. It casts that item to Serializable and puts it under "data". JobApplyActivity3 reads it back with getSerializableExtra. The cast is not checked at compile time. If the model class does not implement Serializable, the user gets a ClassCastException only when a row is tapped. SearchActvitiy does the same for its "back" result.

I want to drop the cast and let overload resolution pick `putExtra(String, Serializable)` from the static element type. That only works if the element types implement Serializable, so they probably need that declared; I still need to check this. I also have to make sure no element type is Parcelable. Otherwise the Parcelable overload is chosen silently and getSerializableExtra stops working. Once the casts are gone, the java.io.Serializable imports become unused. A test should tap a row and confirm the receiving screen gets the matching non-null item under "data", and under "back" with result code 10000000.